Restoring a class planner backup tells the caller nothing about whether it worked. A good restore, an unreadable file, a missing file and a failed write all look the same, so the backup screen cannot tell the user their data was actually replaced. There is also a wrong result when restoring some older backups: sub-standards under a standard can be kept or dropped based on the wrong line of the file. Restoring should report success only when a recognised backup was read and saved, and older backups should bring back their sub-standards correctly.

Right now restoreBackup returns void. For each recognised version (the newest branch, version4, version3, version2, version1), it clears the saved data, queues every put on prefsEditor, and ends with a single prefsEditor.commit(). An unknown version shows "Not a valid backup file." and a missing path shows "File does not exist.". The commit's boolean is thrown away, so a caller cannot tell a clean restore from any of these outcomes. The backup screen probably wants that signal to choose between a success message and something else.

The smallest honest signal is a local restored flag, false by default, set from the commit result in each version branch and returned at the end. I want this rather than returning true whenever a known version is matched. A commit that fails to write is exactly the case where the user's data has been cleared but not replaced, and the caller should hear about it. Both the unknown-version path and the missing-file path keep their messages and just return false. The unknown-version path already changes nothing. Its comment says no data is cleared. Any exception raised partway through a branch still needs a look, because I am not changing how errors are handled here.

While reading the version3 branch I found an off-by-one. For each sub-standard j, the loop checks backupStrings[lineNumber+j] for emptiness but stores backupStrings[lineNumber+1+j]. At j=0 the check lands on the standards line itself, so the empty test never looks at the line that actually gets saved. The check should use the same index as the put. The other branches probably have the same shape and are worth a glance, but I am fixing only the one I can see is wrong.

Callers of restoreBackup need to use the new return value, most likely the backup activity's select or restore listener. A Robolectric test should do several things. It should build a file for each version, seed stale keys before restoring, and assert the call returns true. It should check that the stale keys are gone and that standards, sub-standards, times and days come back. It should assert false for an unknown version string and for a path that does not exist.